The network helper's two request methods, one for JSON and one for plain strings, store the Volley request they build in a variable named `o`. That name says nothing, so anyone reading the code has to work out what it holds. The wanted outcome is that both methods keep behaving exactly as they do now, with the variable named for what it is. Other files in the app get the same clean-up for their unclear local names.

Right now requestJson and requestString each build an anonymous JsonObjectRequest or StringRequest subclass. The listener passes the response to the callback, and the error listener prints the stack trace. The object goes into a local `o`, which then gets a DefaultRetryPolicy(30000, 1, 1f) and is added to the queue from VolleySingleton. Nothing is broken. The problem is readability: `o` hides that this is the request being configured and queued. I'll rename it to `request` in both methods. I'm leaving the two near-identical bodies as they are and not merging them into a shared helper, because that would change structure when the aim is only clarity.

The rename is local to each method body, so no callers are affected. The retry policy, request method, URL and callbacks all stay the same. I'll make the same kind of change elsewhere: `itk` becomes `key` in the extras loops, along with dropping the redundant `bundle!!` inside `bundle?.let`. `mIcon11` becomes `bitmap`, `p0`/`p1` become `context`/`intent`, and `itemPosition` becomes `item`. No behaviour changes, so no new test is needed. At most, an existing request test should still see the same retry policy and callbacks.